Endpoint constants in ApiUrls have meaningless short names such as t1, u1, V3 and j3. Nobody can tell which backend endpoint a call site hits without looking up the constant. The constants need descriptive names, and every caller, including the square presenter, should use them so the code becomes readable and less error-prone.

Right now ReformedSquarePresenter sets its URLs from ApiUrls.t1 for the paged topic request, which sends page, pageSize and sectionId. It uses ApiUrls.u1 for the section list, run via Net.executeInBackground. The names say nothing about which endpoint each one is, and the same short-name scheme runs across the whole project. I'm renaming the constants to descriptive names that match what each request does, for example SQUARE_TOPIC_LIST and SQUARE_SECTION_LIST here. I'm not adding comments next to the cryptic names, because a comment doesn't follow the constant to its other call sites.

This is a pure rename. The URL values, the parameters and the execution paths stay the same. Every reference to each renamed constant has to be updated in the same change, or the build breaks. That includes the love wall, talking tags, certification, gifts, praise, chat-up and lucky touch callers. The compiler catches any reference I miss. A check worth keeping is that each new name resolves to the same string value as the old one.